Across the activities and the list adapter, every view lookup still wraps its result in an explicit cast, as in (TextView) findViewById(...) and (Button) mdialod.findViewById(...). The casts add noise and are redundant now that findViewById is generic. Lint flags them as redundant, which buries more useful warnings. The code should read as plain assignments from findViewById, in both the activity and the dialog lookups, with no change in behaviour. That covers the header views, the dialog's yes/no buttons, the banner views and the native-ad views.

In this activity, onCreate reads "Position" from the bundle and then looks up iv_back_cg, iv_home_cg, tv_head_cg, tv_disc_cg and final_cg. Each lookup casts the result to ImageView or TextView. The exit dialog code fetches yes_od and no_od from mdialod with Button casts. Both banner setups declare a local BannerView and cast findViewById(R.id.banner1_cg) or banner2_cg into it. setViewsEd pulls eight native-ad views out of mdialod, each with its own cast to NativeAdView, ImageView, TextView, MediaView, ProgressBar or Button, and then puts them into viewArrayListOd.

The casts date from when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now declared as returning T extends View, so the compiler infers T from the assignment target. The explicit cast therefore does nothing except trigger a redundant-cast warning. I'm assuming the project compiles against an SDK where these generic signatures exist. The warnings suggest it does, but I should confirm compileSdk before relying on inference.

Two approaches come to mind. One is to leave the casts and suppress the inspection. The other is to move to view binding, which the repeated lookup blocks rather invite. Suppressing hides the issue without fixing it. View binding would rewrite field declarations and layouts across several activities, and that is out of scope for a cleanup that should not change behaviour. Removing the casts is the smallest change that clears the warnings. Every assignment target is already a typed field or local, so inference has something concrete to bind to.

One edge case needs care. Inference only works when there is an assignment target. Anywhere findViewById is called inline and the result is used right away, something like findViewById(x).setText(...), T would resolve to View, and dropping the cast would break compilation. The lookups in this cleanup are all plain assignments, so they are fine. Runtime behaviour is the same as before. A layout that holds a different view type under one of these ids still fails with ClassCastException, since the cast the compiler inserts fails just as the written one did. A missing id still yields null. I am also keeping the comments around the banner code as they are, including the note that loadAd runs twice on the same view, and the ordering requirement that setViewsEd runs after mdialod.setContentView.

The same treatment is needed in the sibling files, so the codebase stays consistent. That means Cw_Starts with yes_ed, rate_ed and its setViewsEd native-ad views, the banner lookups in Cw_Language and Cw_Selections, and the row TextView in CwAdapter. In CwAdapter the lookup is on convertView, a View, whose findViewById is also generic, so the same inference applies.

There is no new logic to test. Compiling cleanly is the main check. Beyond that, a smoke test should open this screen, confirm the header and description text render, show the exit dialog and press yes and no, and let both banners and the dialog's native ad load. That confirms each field still gets the view it expects.